The data-fetching class that pulls categories, subcategories, channels and playlists from the server is hard to read. Almost every parsed row is called "category" or "categoryDetail", even when it is a playlist, channel, subcategory or video. Each "data" array is turned into a string and parsed again before use. The error toasts pass a bare 1 as the duration. I want the names to match what each response holds and the parsing to read plainly. Nothing the user sees should change: the same rows are saved and the same failure toast appears.

Today each request handler in getData builds a JSONObject from the response and reads the "data" array. In the playlist, category, subcategory and channel handlers, it calls getJSONArray("data").toString() and stores the result in a local named category. It then builds a new JSONArray from that string. A background Thread walks the array and reads each row into a local named categoryDetail. It fills a PlayListEntity, SubCategoryEntity or ChannelEntity from it and inserts the entity when findByID returns null. Two more handlers loop over "data" and bind each element to a local called category, even though one is about channels and the other about videos.

The trouble is naming and a wasted step, not logic. When a playlist row is called categoryDetail, the reader has to check which entity is being filled before trusting the field names such as "playlistId", "categoryID" or "thumbnails". The toString-and-reparse round trip produces a copy of an array the code already holds. The literal 1 in Toast.makeText hides its intent. The same cleanup is running through the adapters and the video parser, where playlists becomes channels and a shadowed jsonObject becomes item, so this class should follow suit.

My plan is to use jsonObject.getJSONArray("data") directly as jsonArray. I will rename the per-row local after its entity: playlistDetail, subcategoryDetail and channelDetail. In the two plain loops it becomes channel and video. I will also swap the literal for Toast.LENGTH_LONG. The handler that fills categories can keep categoryDetail, because there the name is already accurate. I considered pulling the repeated thread-and-insert block into one generic helper, since the code clearly repeats itself. That would change structure and exception flow at the same time as naming, though, so I am keeping this to renames and the redundant parse.

On behaviour, Toast.LENGTH_LONG is the constant 1, so the toast duration stays the same. Dropping the reparse means the thread reads the array that came out of the response object rather than a fresh copy. Nothing else touches jsonObject after the listener builds the thread, and the loop only reads, so I expect identical rows. The field reads, the toInt() calls on "ID" and "catID", and the inner try around findByID and insert all keep their present form. So a bad row behaves exactly as it does today, and I am not touching the comments that describe that. The two loops that bind a row and never use it stay empty. That deserves a separate look, but it is outside this cleanup.

Once nothing constructs a JSONArray by name, the org.json.JSONArray import can go. The inferred type of jsonArray still comes from getJSONArray, so it needs no import. Before removing it I need to confirm no other use of JSONArray remains elsewhere in the class. JSONException and JSONObject stay imported. Callers of getData see no API change, because only locals are renamed.

A test should feed each handler a sample response with a couple of rows. It should check that the same entities, with the same id, name, thumbnail, catID, channelID and itemcount, end up in the DAOs as before, and that existing IDs are still skipped. It should also confirm that the error path still shows the long toast and dismisses the progress dialog. A plain build check covers the removed import.